Two problems in the effects editing view. When the brush size is shown, whether while adjusting it or while zooming, the spotlight circle often appears off-centre whenever the view is not at the top-left of its parent. Also, the off-screen render that produces the final bitmap leaves its effect and texture objects unreleased, so memory builds up with each save or export. Both should be fixed.

In showSpotlightSize and showSpotlightSizeOnZoom I place the spotlight at getX() + getWidth()/2 and getY() + getHeight()/2. getX and getY give the view's position inside its parent. The spotlight is drawn by this view's own renderer, so it probably works in the view's local coordinates. Any offset of the view in its layout therefore shifts the circle by that much. The centre should be plain width/2 and height/2. I'll fix both methods the same way. A test should check that a view placed away from the parent's origin still shows the spotlight at its own centre.

In the off-screen render, I take the bitmap from rctx.getRenderedBuffer(), then release the GL state and shut down the context. defEffect and activeTex are never released first. I'll release them right after reading the buffer, while the context is still current, and before GLState.releaseCurrentState and rctx.shutdown. I still need to check that nothing uses them after that point, and that no early-return path before it also needs releasing.